A hazard that stays on the hero during the lose-and-respawn animation in the volcano arena keeps taking lives, so one hit can cost several. A hit should cost exactly one life, and further contact should be ignored until the hero has respawned.

Right now the life-loss check in volcanoArena ORs together the mini-cannon successes, the hitCheck results and a fall test. Only the fall term, jackson's Y being more than three of his widths below platform1, is guarded by !lostALife. The checks sit outside the lostALife branch and run every frame, including during the respawn animation. So any cannon or hit check that is still true while a life is already being lost fires owSound and sets lostALife again. That probably costs another life.

The fix is to move the !lostALife guard so it wraps the whole condition instead of only the fall term. The hazard checks themselves keep running each frame, and only the life loss is gated. I'll also update the comment. The lava levels have the same pattern and get the same guard. The test should keep a hazard centred on the hero through the spin and the first ten frames of the respawn, then put it back. After that the lives count should have dropped by exactly one.